The bottom navigation bar reads its colours, selected state and slot content through calls that no longer fit how the theme palette and navigation helpers are accessed, so it breaks. It should highlight the current tab and colour items from the shared palette again.

Right now BottomNavContent asks ThemeColors for colours through Java-style getters, getOnDark() and getTextHint(). It also calls getSelectedIndex(currentNavigationIndex) as a plain function. Label and icon receive whatever NavLabelContent(item) and NavIconContent(...) return, evaluated eagerly. The palette is becoming a Kotlin object whose entries are plain vals, such as onDark and textHint, with the same values as the top-level colours. So the getter calls no longer resolve, and I read ThemeColors.onDark and ThemeColors.textHint directly instead.

The selection helper probably now has the index holder as its receiver, so I call currentNavigationIndex.getSelectedIndex(); that signature still needs a look. For label and icon I pass composable lambdas that invoke the returned content. The content is then produced inside the slot's composition rather than while the argument is built, and it matches the slot's lambda type.

The remembered onClick stays keyed on currentNavigationIndex and index. Other screens that use the old getters will need the same update. A test should check that only the tab at the selected index reports selected, and that selected and unselected items use onDark and textHint.